The presenter fields in our fragments and activities have numbered names such as presenter25, presenter24, presenter16 and presenter3. These names say nothing about which presenter they hold, so the code is hard to read and hard to search. Each field should get a descriptive name that matches its presenter type. Behaviour, injection and lifecycle wiring must stay exactly as they are.

In DamageSelectTypeFragment, the field presenter25 holds the injected DamageSelectTypePresenter. initViews copies it into the base-class presenter field and calls attachView. isValid returns presenter25.canSubmit(). The submit button's click calls submit(). The recycler adapter's item callback calls selectType(position). The name carries no meaning. I want to rename it damageTypePresenter. Every use inside the class has to follow, including the comment in initViews that warns about the NullPointerException. I'll keep the rename to this one field. The inherited presenter field and the initViews order stay untouched, so the warning still holds.

The field is package-visible and is written from outside the class by the generated member injector. DamageSelectTypeFragmentInjector assigns instance.presenter25 from presenterProvider. That assignment must change in step, or the build breaks. The same kind of rename is needed in the sibling screens: subPartPresenter, checkoutPresenter, auctionCompletedPresenter, inspectionPresenter and genericCheckoutPresenter. Their injectors and any Javadoc that names the old field probably need the same update, and I still need to grep for leftover numbered references. No new test is needed for a pure rename. The existing injection tests, or a quick run of each screen, should confirm that the presenter is non-null when initViews runs and that submit and selection still reach it.